The getters on ReportColors carry an unclear "_0d7_KjU" suffix. Kotlin callers therefore have to write names like buttonRed_0d7_KjU, which is noisy and hard to read. The getters should have plain property names such as buttonRed and selectedBg, and the colours they return must stay the same.

Each getter in ReportColors returns the packed long held in a field such as TextNormal, SelectedBg or ButtonRed. The class comment explains that callers use that value directly as a Compose Color. The Kotlin side reaches them as properties. ReportDialog picks buttonRed or buttonUnRed for the button's containerColor. ReportOptionItem picks selectedBg or unselectedBg, and selectedText or textNormal. Every one of these accesses drags the suffix along, and the name doesn't say what it adds.

I'll rename all seven getters to plain getX names and leave the fields and return values alone. I'll update the call sites in ReportDialog and ReportOptionItem in the same step, because the old names stop resolving. I could keep the old getters as aliases, but then two names would exist for each colour. So I'll drop them, after searching the project for any other callers. A test should confirm that each renamed property returns the same long as its field. It should also confirm that the button still switches between red and un-red on the same condition.